In the fish pond, tapping the unread-message icon often does nothing, because the tap area sits on the wrong side and height compared with where the icon is drawn. Separately, when the server clears pond slot 0, the fish stays in place and its special item is never given back. Both should behave like every other slot and icon.

In the pointer handling, when a visitor card is shown, the message icon's hit test uses iconX = 20. On my own pond, where the profile box at the top left opens the profile, it uses screenWidth - 20. The box starts at y 10. That looks inverted. On my own pond the top-left corner belongs to the player info, so the icon probably sits under it on the left. On a visited pond it probably sits on the right. I will swap the two iconX values and put the box just below the player info, at m_myPlayerInfo.height + 13. I still need to check the paint code so the hit box lines up with where the icon is actually drawn, not with a guess. The width and height of 30, and the messageCount > 0 guard, stay as they are.

clearSlot checks slot > 0, so index 0 is skipped and never cleared. The fish in slot 0 is not cleared, and its specialItem is not returned to ItemStore. Changing the check to slot >= 0 fixes this, and the upper bound still guards the array. A test should call clearSlot(0) and assert the slot's fish is gone. A tap test for the icon would pin down the corrected position.